The guide-image listener, and similar callback classes elsewhere in the app, refer to the image loader, the xutils database layer and related libraries through short single-letter package, class and method names. No one can tell which callback is which or what a call like dbManager.a(...) does. The code should use the libraries' real, documented API names so it is readable and maintainable, with behaviour unchanged.

GuideImageLoadListener implements an interface named a_2. It has three overloads all called a, plus one called b. One a takes a b_2 failure reason and finishes the activity. Another takes a Bitmap, shows it in guideImage, marks the guide seen with setHasSeen("1"), and saves it through AddressDbHelper.dbManager.a(guide, new String[0]), catching com.lidroid.xutils.c.b_2. Going only by the parameter types, these match Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, and onLoadingCancelled. The save matches xutils' update, which throws DbException. I rename to those and import FailReason and ImageLoadingListener from their proper packages. Each method body stays as it is apart from the save call and the exception type it catches.

This can't be done one file at a time. The interface name and the method names have to agree everywhere the library is used, or overrides stop compiling. TrackDriverMarkerImageListener and RoundedImageLoadingListener (which extends SimpleImageLoadingListener and calls super) change the same way. So do the OkHttp and xutils users: BannerLoadCallback moves to onResponse/onError and findFirst/count with Selector, and MessageActivity moves to OnRefreshListener2, RequestParams, findAll and WhereBuilder. Other callers probably need the same pass. Success here is a clean build. A check should confirm that a completed load still marks the guide seen and updates it in the database, and that a failed load still finishes the activity.